The view-binding classes look up their child views through a helper whose name is unclear, ViewBindings.ertGN98ME9JzpBagYpa. Anyone reading or debugging these bindings cannot tell what the call does. The call should use the readable helper name, findChildViewById, with the same behaviour and no other change.

In ItemLoveTemperatureBinding's bind, the code fetches tv_title and then view_loving_temperature through ViewBindings.ertGN98ME9JzpBagYpa. It breaks out of the missingId block on the first null. Because tv_title is looked up first, it is the id reported when both views are missing. The helper's name says nothing about what it does, so a reader has to guess. The calls should use findChildViewById, the name the other binding classes also move to, which says what it does. The arguments, the typed results, the lookup order and the null checks all stay exactly as they are.

The same call appears in many other binding classes, such as ItemLoveClimaxBinding, ItemMainViewBinding and AcRtlOtaBinding. I update them together so nothing still calls the old name. ViewBindings itself still needs a look to confirm it has findChildViewById with the same generic return. The explicit casts in DiaBottomPermissionBinding should still compile. A test should check that bind still names tv_title when both views are missing.